When a stream read fails in `FvData.readStringNoNull`, the method swallows the IOException and returns null. A broken or truncated response then looks like a field that was legitimately "null", and parsing carries on with bad data. The read failure should reach the caller so it can be handled as an error.

Right now `readStringNoNull` wraps `reader.nextString()` in a try/catch with an empty catch block. The method returns null in two cases: when the JSON value is the string "null" in any letter case, and when the read throws an IOException. Callers can't tell those apart, so a failed read quietly becomes a missing value. I'll drop the try/catch and declare `throws IOException`. The case-insensitive "null" mapping stays as it is.

I could keep the catch and log the error, but that would still hide the failure from the parser. Callers are probably already inside JSON parsing code that throws IOException, so passing the exception up fits that code. I still need to check every caller compiles and declares or handles the exception. A test should pin down that "NULL" still returns null and that a reader failure now surfaces as an IOException.